In the reminder list, one-time reminders are labelled "every day", and some repeating ones may show "once". The label should match what the user chose in the set-reminder screen. Otherwise people misread their own schedules and can miss or duplicate reminders.

Right now the adapter leaves the repeat label empty for rows whose remindType is 4. For every other row it shows once_remind when getRepeatType() equals 1 and every_day_remind for anything else. The comment above the check says 1 means once. The set-reminder screen, though, probably stores -1 when its rb1 "once" option is picked. If so, a once reminder never hits the 1 branch and gets shown as every day. I still need to confirm what value each radio button in RmSetRemindActivity actually writes.

The fix is to compare against -1 and reword the comment to name that source, so the mapping is traceable. Remapping the stored values is the other option, but that would change rows already saved, so I'm not doing it. Other places that read repeatType may make the same 1-versus--1 mistake and need a look. A test should render one bean with repeatType -1 and one with another value, both with a remindType other than 4, and check the once and every-day labels.